In OrdersTest, the check that tapping "联系客服" on the 待发货 tab opens a chat link spells out org.robolectric.Shadows.shadowOf in full, inline in the assertion. That is noisy next to the file's other static imports. The wanted result is a shorter line that reads like the rest of the test and behaves exactly the same.

The test already brings in assertEquals, assertFalse and assertTrue through static imports. The one Robolectric call, which fetches the shadow of the tabs activity and reads getNextStartedActivity().getDataString(), names its class in full inside an assertTrue. The assertion that the data string starts with "mqqwpa://" is fine. Only the way the call is written is out of step with the file. I will add a static import of shadowOf from org.robolectric.Shadows next to the JUnit ones and call it by its short name.

I could instead import Shadows and write Shadows.shadowOf. I prefer the static import because the file already uses that pattern and because that is how Robolectric tests usually call shadowOf. I need to check that no other method in OrdersTest is named shadowOf, or the import would conflict with it. Behaviour does not change, so the existing test run covers it: it should still pass with the same assertion.